Several activities in the public-business module have misleading field and parameter names. In BonusOptimizationActivity the WrapperHttpHelper is called `presenter`, though it is not a presenter. The boolean in `onResponse(RequestContainer, JSONObject, boolean)` is called `isCache`. The names should say what each thing is, so readers are not misled about the architecture or the callback's meaning. Behaviour must stay exactly the same.

BonusOptimizationActivity keeps a WrapperHttpHelper in a field named `presenter`. It builds that helper in the setup code and calls `presenter.sendRequest(request)` to fetch the bonus-optimization data for `orderId`. The name suggests an MVP presenter, but the object only sends HTTP requests. The raw-JSON callback names its boolean `isCache`, and the body never reads it; it just forwards the JSON to `sendJson`. I'm renaming the field to `httpHelper` and the parameter to `netFailed`. That matches the sibling activities, which are getting the same cleanup, including SpreadOrderListActivity and CopyOrderListActivity. The meaning of that flag should still be checked against what IHttpResponseListener's callers actually pass.

This is a rename only. The field is private and the parameter is a local name in an overriding method, so no callers outside the class are affected. I have to catch every use of `presenter` in this class: the declaration, the construction and the `sendRequest` call. No functional test is needed beyond a clean compile and the screen still loading its data.